In a typed text field (for example one set to INTEGER), typing a character that would make the text unparseable, such as "x", should be refused, while valid characters like digits go in. Today the invalid key still gets inserted, so the field can hold text that does not parse.

Right now keyPressed does two jobs. It fires SENDTEXT on Enter in a single-line field, and for any other key it calls correct(e.getKeyChar(), caret position) and consumes the event if the result would not parse. Consuming a key-pressed event probably does not stop the AWT text component from inserting the character, because insertion follows the key-typed event. So the check runs but the character still lands in the field. keyTyped is empty.

My plan is to keep the Enter handling in keyPressed and move the correct check into keyTyped, where consuming the event does stop the insertion. The key char is meaningful there too. The Javadoc on keyPressed needs updating to match, and keyTyped needs one of its own. For the test, I'll set the field to "789", click into it, and send VK_X and then VK_0 through the robot. Once a "0" appears, GETTEXT should return 7890, which pins down both that the x is refused and that the 0 is accepted.